LambdaDispatcher restarts a number of screens (cases 1, 2, 3, 5, 6, 11 and 22 to 24), but it reaches them through classes whose names say nothing about screens: CoroutineLauncher, ApplyUiKt, MatrixUtils and UiHelpers. Anyone tracing a screen from its restart block ends up in an unrelated helper, and the state interfaces' docs point readers to the same places. I want every one of these restart calls to go to the class that actually owns the screen, with the docs to match, so the screen code can be found and changed in one obvious place.

Today each of these cases in LambdaDispatcher casts its captured `flags` and `lambda`, takes the composer and the incoming Integer, and calls a static with `ComposeUiHelpers.packBitPairs(i5 | 1)` as the changed flags. Cases 1, 3, 5 and 6 call `CoroutineLauncher.launchOptions`, `launchWith`, `launchSlot` and `launchSlots`. Case 2 calls `ApplyUiKt.ApplyLimitsScreen`, case 11 calls `MatrixUtils.render`, and cases 22 to 24 call `UiHelpers.showNextOfKinScreen`, `showLanguageScreen` and `showPersonalDetailsScreen`. None of those owners describes what it holds. A "coroutine launcher" that draws the certificates screen and slot rows is the most misleading of them.

The screens already have natural homes. HeldScreens is where the states that draw themselves (FormatOptions, DisputeDetailsHolder, StatusModel) belong, together with the slot items and the certificates entry point. SettingsScreens already defines NextOfKinScreen, LanguageScreen and PersonalDetailsScreen. So I'm giving HeldScreens the six entry points the dispatcher uses and SettingsScreens the three `show…` wrappers. I'm keeping the exact method names the dispatcher calls, so each call site only changes its owner class.

I considered pointing the dispatcher straight at the underlying screens, for example calling `CertificateScreens.CertificatesScreen` from case 3 or `SettingsScreens.NextOfKinScreen` from case 22. Those take a router callback rather than the `onBack` the dispatcher captures, though, so every case would need its own adaptation through `RouterArgs.callback`. A thin static wrapper keeps that adaptation in one place, next to the screen. It also keeps the dispatcher's edits mechanical. The wrappers' parameter types (`sh1` for `onBack`, `zi1` for the composer) still need a check against the `Action2` and `UiComposer` the dispatcher passes. It probably lines up already, since the same values went to the old owners.

The details I need to get right are these. The changed flags must still arrive as `packBitPairs(i5 | 1)`, and each wrapper must pass them on untouched. The HeldScreens entry points that open their own group need distinct keys. Each restart lambda must re-invoke the same method with the new composer and flags, not with the old ones. Case 3 delegates straight to the certificates screen and forwards `changed` as given. `launchSlots` must draw the items in array order and then invoke the content once with 0, and an empty array should draw only the content. Cases 22 to 24 pass ActionScreenState, LanguageState and PersonalDetails, which are subclasses of the view models the SettingsScreens wrappers accept, so no cast is needed.

Beyond this file, the docs on SlotItem, FormatOptions, DisputeDetailsHolder, StatusModel, LanguageState, ActionScreenState and PersonalDetails name the old owners and have to follow. Other callers lean on the same helper classes. DashboardContent calls `ApplyUiKt.ApplyIconBadge`, and CertificateListContent calls `CoroutineLauncher.renderCertificateKind`, whose row class documents itself as drawn from there. Those should move to owners named for what they draw, probably so the old helpers can go away entirely. Whether anything else still refers to those helpers needs a search before I drop them.

A test should drive LambdaDispatcher for each of cases 1, 2, 3, 5, 6, 11 and 22 to 24 with a recording composer and check that the expected screen content is drawn with the captured `onBack` and state. It should check that a restart re-enters the same entry point. For `launchSlots` it should pin the order of item drawing before the content, including the empty-array case.